In the attachment list, tapping a row's cancel button sometimes removes the wrong attachment or crashes. This happens when rows have been removed and the list hasn't fully rebound yet, or on a quick second tap on a row that is already gone. Tapping cancel should remove exactly the row the user tapped, and taps on a row that is already removed should do nothing.

Right now onBindViewHolder builds the cancel listener around the position value passed to that bind and calls removeAt(position) with it. removeAt takes the entry out of attachList and then notifies the adapter. Its comment says the range change rebinds the rows from that position onward, and the stale-position approach depends on that rebind having already happened. Between the removal and the rebind, a tap calls removeAt with an old index. It can hit the neighbouring entry or run past the end of the list. A double tap on the same row can also remove twice.

The fix is to read holder.getAdapterPosition() at click time and return early when it is RecyclerView.NO_POSITION, which covers rows already removed or not yet laid out. I'm not touching removeAt itself, only dropping the part of its comment that claims listeners capture new positions. A test should remove a middle row and then tap a later row before layout, checking that the correct entry goes. It should also double-tap one row and check that only one entry is removed.